MoreDetailTextView reads its XML attributes by bare numeric positions (0 through 3). If the attribute order of the MoreDetailTextView styleable ever changes, max lines, the "more" label, text colour and text size would quietly read the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls maxLines from index 2, moreLabel from 3, textColor from 0 and textSize from 1. That only works as long as those numbers match the order the build tool assigns to the MoreDetailTextView attributes. Nothing in the code ties the two together, so a reorder or an added attribute would shift everything with no compile error. The generated R.styleable.MoreDetailTextView_mdtv_* constants already carry the right positions, so I'll use them. That is better than keeping the literals and adding a comment warning that they must track the declaration order, which is what AutoSizeTestView does. I'm doing the same to AutoSizeTestView, ExRankBar and RankSubTitleLayout in this pass.

The defaults stay exactly as they are: 3 for max lines, main_text_color for colour, and 14 dp for size. So does the minus-one storage of lineLimit and maxLines that renderSummary relies on. I still need to confirm that the mdtv_ attribute names in the styleable match these constant names. A check worth adding is that inflating a view with all four attributes set produces the expected field values.